The balloon button drawer (the comment and mixture buttons drawn beside commented text) still calls the unit-conversion and platform-context helpers by names that the rest of the project is moving away from. It probably no longer builds against the current helpers. The drawer should use the current helpers and keep behaving exactly as before. Single comments get their own button, overlapping comments fold into one mixture button, and buttons sit at the same positions and sizes for a given zoom.

Today `BalloonButton` turns its button bounds into layout space with `Units.toHorizontal` and `Units.toVertical`, dividing by the zoom. It converts the left and top edges, then converts width and height separately and adds them on. Each piece is truncated to int, and the rect is offset by the item position, also truncated. The static setup that runs at class load, and `loadBitmap`, both reach resources through `(Context) Platform.getContext()`. These helpers have probably been renamed to `Units.toLayoutX`/`toLayoutY` and `Platform.getApplicationContext()`, so this class has to follow the rename.

I'll switch the calls to the new names and change nothing else. The order of conversion, the separate width and height conversion, the int truncation and the item offset all stay as they are, so the buttons land on the same pixels. I could add forwarding shims under the old names instead, but that keeps two names for one thing. Calling the current helpers directly is cleaner. The application context is enough here, because only dimensions and drawables are read, nothing tied to an activity. The cast to `Context` still has to hold. The platform context must still exist before the class first loads, because the dimension lookups run in static setup. Any other callers of the old names probably need the same update.

A Robolectric test with native graphics should pin down the outcome. Two comment items close together should fold into a single mixture button, orange at (22, 50). A third, separate item should get its own yellow button at (152, 50). The gap between them at (100, 50) should stay transparent.